Starting a level from the level-select screen, restarting from the pause dialog, and the win dialog each carry their own copy of the rules for spending a level's power. They should share one behaviour so the power and regeneration-timer rules cannot drift apart between these paths.

Today playLevel in the level-select stage does the spending inline. Unless showInfinitePower is set, it checks whether totalPower is at or above maxPower. If so, it restarts the regeneration clock by setting testTime to gameTime plus Constants.increase_seconds_per_pow. It then subtracts levelPower and calls DataControl.writePower. PauseDialog.restart repeats the same block word for word, and the win dialog probably does too. Any future tweak, such as how the clock restarts at full power, would have to be made in every copy.

I'm moving the block into a static method on DataControl, next to writePower, and calling it from playLevel and PauseDialog.restart. The win dialog should be pointed at it as well, which still needs a look. Each caller keeps its own guard around the call, so the behaviour stays the same. A test should confirm three things. Spending from full power resets testTime. Spending below full power only subtracts. With infinite power, totalPower is left unchanged but still written.